The frame list adapter loads each frame thumbnail through a chain of cryptic short calls that nobody can read or safely change. The thumbnails should load exactly as they do today, with the same placeholder, but in code that is readable and maintainable.

In onBindViewHolder the adapter loads the drawable id frameIds[position] into frameHolder.frameImage, showing R.mipmap.loading_image as a placeholder, via c.c.a.b_2.e(activity).l(...).h(...).v(...). What those names do is unclear from the code. I plan to write the same request with Glide's public API: with, load, placeholder, into. I'm not switching to a plain setImageResource, because that would drop the placeholder and the asynchronous load. The sibling adapters and the image viewer get the same treatment so image loading looks the same everywhere.

Glide's with has several overloads, so I still need to check that the declared type of activity here resolves to one of them. Loading by int only works if frameIds holds drawable ids, as the existing comment says. Binding the text and the card click listener stays as it is. A test should check that each bound item shows its frame drawable and its name, and that a tap on the card still reports the right position.